Several files import AlertDialog, and Gson's SerializedName, under the alias c_2, which has no meaning. That makes the activity base classes, dialogs and DTOs hard to read and search. The real class names should be used everywhere so the code says what it means.

BrightnessBaseActivity imports androidx.appcompat.app.AlertDialog as c_2, and showMessageDialog builds its dialog through c_2.Builder(this). The alias adds nothing and makes the call look like a project-specific type. BaseActivity uses the same alias the same way, and the dialog classes AskUserDialog, BooleanChoiceDialog and ActionDialog extend c_2(context). In the DTOs, the same name c_2 stands for SerializedName, so one alias means two unrelated classes depending on the file, which is confusing. The fix is to drop the alias and refer to AlertDialog and SerializedName by their own names. I'm not adding a project-wide typealias, because that would keep the indirection.

Nothing changes at runtime. Only the name bound in each file changes. The builder chain, the OK button that dismisses, the dismiss listener, and the serialized key strings like "Token" and "ISOLangCode" all stay the same. Before removing any alias I still need to check that no file imports another class that would clash with AlertDialog or SerializedName. No new test is needed. A clean compile plus the existing serialization tests, which probably check the JSON keys, should be enough.